The builder for the friend-request-count reset message in com.kuaishou.im does not compile as Java source. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, builder, builder parent and field accessor table, by `$`-joined names that javac cannot resolve as imports or types. Its parent-aware constructor is also private, so code outside the class probably cannot create the builder under a parent. The goal is a builder that compiles against the protobuf runtime and behaves exactly as before, matching its sibling builders in the same package.

The builder is for a message with no fields of its own. Every method only forwards to GeneratedMessageV3's builder state. getDescriptor and getDescriptorForType return the ImFriend descriptor for ResetFriendRequestCountRequest. internalGetFieldAccessorTable makes sure the accessor table is initialized against the message and builder classes. setField, clearField, clearOneof, setRepeatedField and addRepeatedField call super and cast the result back to this builder type. None of that logic is wrong. The problem is how the source names the protobuf types.

Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable are binary names of nested classes. In Java source, `import com.google.protobuf.Descriptors$Descriptor` does not resolve, so the imports, the extends clause and every signature that uses these types fail to compile. The ImFriend$... names are different: in this project they are real top-level classes whose names happen to contain `$`. Those stay as they are. So do the parameter names like descriptors$FieldDescriptor, which are legal identifiers even if their form is unclear.

One option is to import each nested type by its dotted name, for example com.google.protobuf.Descriptors.Descriptor. Another is to fully qualify them inline. I would rather import the outer classes, Descriptors and GeneratedMessageV3, and write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on at each use. That keeps the import block short, and it matches what I am doing in the sibling builders for Friend, FindUserListRequest and FriendProfileRequest, so all the ImFriend builders read the same. CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet are already top-level types and need no change.

The second issue is the constructor that takes a BuilderParent. It is private. Because this builder is its own top-level class here, not a nested class of the message, the private modifier would block the message class from calling it. The message class probably does call it from its newBuilderForType(BuilderParent) override, though that still needs a check. I will make it package-private, since the message and the builder share com.kuaishou.im. I will not make it public, so it stays out of the public API. The sibling builders get the same change. The no-arg constructor and maybeForceBuilderInitialization are unchanged.

There are few edge cases, because the message has no fields. The casts on the super calls stay in place. They are harmless, though redundant, because the super calls already return this builder type. I still need to check the files that change alongside this one. The ImFriend outer class and any message class that refers to these builders may also use `$`-named protobuf types, and they would break the build the same way. Other packages may also have builders with private parent constructors that their message classes call.

For tests, the first bar is that the package compiles. Beyond that, a test should create the builder through the message's parent-aware factory path and confirm it builds. It should check that getDescriptorForType returns the ResetFriendRequestCountRequest descriptor. It should also confirm that clearOneof and the reflective setters return the same builder instance. A round trip, building an instance, serializing it and parsing it back, should give an equal empty message. That shows the fix changed only names and visibility, not behavior.